The adapter that lays out the personal-apply gallery tiles calls the hhbaseutils helpers through short, meaningless names: A.b for screen width, e_2.a for dp-to-pixel conversion, and F.a for view lookup. A reader cannot tell what a call does without opening the library, and the tile-size comment inherits the opaque name. These should be calls to the descriptively named screen, density and view helpers the rest of the app is moving to. The sizing and view binding must behave exactly as before.

In its constructor, this adapter takes the screen width from A.b(context) and subtracts e_2.a(context, 30). It then builds FrameLayout params that are half that value wide and half times 23/33 tall. In getView it inflates a fresh item view, looks up ib_gallery and iv_delte through F.a, and applies the shared params to the image. The logic is fine. The problem is that the names A, F and e_2 say nothing, so the sizing formula and the lookups can only be understood by guessing. Other adapters and DialogUtils use the same calls, and at least one file already imports DensityUtils and ScreenUtils. So the plan is to use those classes everywhere, together with ViewUtils, instead of adding local wrappers or comments.

The change is a straight substitution. A.b becomes ScreenUtils.getScreenWidth, e_2.a becomes DensityUtils.dip2px, and F.a becomes ViewUtils.findViewById. The arguments, arithmetic and integer division order stay the same, so tile sizes match what the old calls produced. This holds only if the new methods have the same semantics as the old ones. Before relying on it, I want to confirm in the library that getScreenWidth returns the width, that dip2px rounds the same way, and that dip2px has an int overload for the plain 30. The constructor comment that names e_2.a also needs updating. The hard-coded layout id 2131492948 and the ViewHolder that is never read back are separate issues, and I leave them alone here.

The same rename has to land in the sibling adapters, DialogUtils, and any remaining importers of A, F, e_2 or ViewHelper. The build will fail on whatever I miss. A useful check is a test on a known screen width and density that confirms the tile params. For example, if screen width minus the 30dp conversion is 660, the result should be 330 by 230.